Opening an issue from the library goes through a separate, bare entry point into the magazine viewer. It passes only the id, layout type and the "on this device" flag. The price, subscription status and subscription packages that other entry points supply are lost. Library opens should carry the issue's full data and still open partially downloaded issues offline. There should be one way to launch the viewer.

Right now MagazineViewerActivity has two launch methods. One takes a MagazineViewerActivityDto and puts the magazine id, layout type, in-app price, subscription status and, when present, the subscription packages on the intent. The other takes raw strings plus onThisDevice and sets only id, layout and EXTRA_ON_THIS_DEVICE. AbstractLibrary.readMagazine uses the string one, so an issue opened from the library reaches the viewer without its price or subscription data. I don't want to copy those extras into the string overload. Instead I'll drop it, teach the DTO path to carry onThisDevice, and keep the plain DTO launch as the case where the flag is false. The library then builds a DTO from the Magazine and passes its partial-download result.

PageElementsTest.openIssue calls the string overload directly, so it has to build a DTO instead. It sets only the id and "single_spread", which opens a free issue with no price or packages. That should still yield an intent that Robolectric can start. I'll update its comment to match. A test worth adding would check that a library launch puts the price, subscription extras and the on-this-device flag on the intent. It should also check the packages-absent path.